The match-library view models each hold a DataHttpApi instance, but the field names carry arbitrary numbers: httpApi4 in the integral view model, httpApi5 in the rank view model, httpApi6 in the team detail view model. The numbers mean nothing and suggest there are several distinct APIs when all of them are the same DataHttpApi class. Readers and anyone touching these classes have to guess what the suffix means. The field should have one clear, descriptive name that is the same across these view models, and every request should behave exactly as it does today.

In MatchLibIntegralVM the DataHttpApi instance is stored in a public field called httpApi4. Every loader goes through it: loadBasketballExtend, loadBasketballPromotion, loadSeasonStages, loadPromotions, loadBasketballUseData, loadAppendInfo, loadScores, loadFootballPromotion, loadIntegralTabs and loadIntegralUseData. Some of these calls are wrapped in addToCompositeDisposable and some are not. MatchLibRankVM does the same thing with httpApi5, and MatchLibTeamDetailVM with httpApi6. The type is DataHttpApi in every case, so the suffix tells a reader nothing about the class or the endpoint. It only hints at an ordering that nothing else in these classes reflects.

The problem is purely one of naming. Nothing fails at runtime. But when three sibling view models name the same dependency three different ways, comparing or copying code between them is error-prone, and the numbers invite the question of where httpApi1 to httpApi3 went. I want one name that states what the field holds. Naming it after its type, dataHttpApi, is the obvious choice, and it reads naturally at each call site.

I keep the change to a rename and nothing more. The code suggests bigger cleanups: making the field private, injecting the API, sharing one instance, or hoisting it into BaseViewModel. Each of those alters construction, visibility or lifetime, and would need a closer look at how BaseViewModel and ScopeCallback manage scope and disposal. A rename leaves every call, every callback and every LiveData post as it is. I also leave alone which loaders are added to the composite disposable and which are not, because changing that belongs in its own change.

The field is public, so the real risk is code outside these classes that reads it by its old name. Fragments or activities might reach into the view model for the API, and tests might set the field to a fake. I still need to search the project for httpApi4, httpApi5 and httpApi6. Any such use has to move to the new name at the same time, or the build breaks. If anything accesses the field through reflection or by string name, the compiler will not catch it, so the search has to cover plain text and not only symbol references. Beyond that there are no edge cases in behaviour. Each method passes the same arguments to the same DataHttpApi method and keeps its existing success and failure handling.

What else changes is the matching rename in MatchLibRankVM and MatchLibTeamDetailVM, so all three end up with the same field name. Inside MatchLibIntegralVM, every call site has to be updated consistently. Nothing else in the file needs to move. The class comments describe behaviour, not the field, so they stay accurate.

For verification, a clean compile of the whole project is the main check, since any leftover reference to an old name fails there. If tests already exercise these view models with a stubbed DataHttpApi assigned through the public field, they should be updated to the new name. They should still confirm that each loader posts the same values on success and failure. That pins down that the rename did not change which endpoint each method calls.